The ticket group selection screen for bulk ticket sale has preview code that no longer lines up with its props. The error preview picks the sixth sample state from a provider, and the provider and the helper that draws props as a screen are probably not available to it any more. Several sample callbacks are written as no-argument lambdas where the callbacks now take two or three values. I want the file to build again and every preview to render: loaded, loading, with images, empty, long performer name, and failure. The screen's event handling should also read as small named steps.

Right now the previews build their props with bare `{}` lambdas in every callback slot after the `"4"` argument. Two of those slots now expect functions of two and three parameters, so the placeholders have to become `{ _, _ -> }` and `{ _, _, _ -> }`. `PreviewTicketGroupSelectionError` calls `BulkEventSelectionTicketGroupSelectionPropsProvider().values.elementAt(5).ToComposable()`, and its comment says index 5 needs at least six values. So the provider and the `ToComposable` extension must exist and be reachable from this file, and the sixth value has to be the failure state.

I'll define `ToComposable` as an internal extension that draws `TicketGroupSelection(this, {})`, with back doing nothing. Next to it goes an internal provider built on `PreviewParameterProvider`. It starts from `previewProps.ticketGroupSelectionProps` cast to `Loaded` and from its first seat set grouping cast to `Full`. The six values in order are: the loaded props, a `Loading` state built from the loaded header fields, a copy whose events all carry an `imageUrl`, a copy with `eventCount = 0` and no events, a copy with a very long `performerDescription`, and a `Failure` carrying `BulkErrorProps.Retriable.Network`. Putting Failure last keeps index 5 in line with the error preview. I could have made the error preview build its own failure props inline, but the existing comment already ties it to the provider, and one shared list keeps every preview on the same base data. The two casts will throw if the shared preview props stop being Loaded with a Full first seat set. That is acceptable for preview code, but I should note it in case someone edits the shared props.

The date line changes from the extension form `props.date.formattedEventDateTime()` to the plain call `formattedEventDateTime(props.date)`. Probably the formatter is now a top-level function taking the date rather than an extension. I still need to check that it takes the same type and gives the same output, so the row text stays the same.

I also want the event handling inside the composables to read as named steps instead of inline lambdas. The object gets private helpers: the shown effect (a suspend extension on `CoroutineScope`), the starting checked map, the search-focus report, the map-updated step that stores the map and drops focus, the toggle and search-result reports that carry the seat set's event count, the sell click, and the `LazyListScope` builder for event rows. Each helper hands its arguments to a small closure class and invokes it. The names of those classes are unclear, but the pattern is consistent, so I'll keep it. `searchFieldEffect` is short enough to write inline: it clears focus only when `clearFocus` is true. I still need to check that each composable body actually calls these helpers and that every closure class exists with a matching constructor.

The edge cases follow from the helper docs. A null `Loaded` gives an empty checked map, and otherwise every grouping starts unchecked. A tap on sell with props that are not loaded does nothing. The focus and result reports use the first seat set, so the empty seat set sample is the one to watch. New imports are `LazyListScope`, `CoroutineScope`, `PreviewParameterProvider` and `BulkErrorProps`. The helpers also use `FocusManager` and `MutableState`, so I must confirm those are imported here.

A test should pin down that the provider yields exactly six values and that `elementAt(5)` is a `Failure`, index 1 is `Loading`, and index 3 has no events. It should check that every event at index 2 has a non-null image URL, that `ToComposable` renders each value without crashing, that the sell click is a no-op for Loading and Failure, and that the starting map is all false for loaded props and empty for null.